The LED ring renderer and the rest of the dial drawing code refer to graphics classes and methods through unclear single-letter names (for example `graphics.s`, `g2d.h`, `g2d.i`, `graphics.b`, and calls like `b(...)` or `c()`). These do not match the library's public API, so the code is hard to read and does not build cleanly against it. The sprite, texture, batch and colour usages should use the library's real public class and method names, and the LED ring should look and behave as it does today.

Right now `LedRingRenderer` holds a `com.badlogic.gdx.graphics.s` loaded from "led_outline.png" and a `com.badlogic.gdx.graphics.g2d.h` built from it. `drawLeds` takes a `g2d.i`, and for each LED it calls `ledSprite.b(x, y)` and then `ledSprite.a(batch)`. `dispose` calls `ledOutline.c()` and nulls both fields. The resize code calls `ledSprite.a(w, h)`. `drawShapes` takes a `graphics.b` and switches to `b.f` once `n` equals `indicator.getLevel()`. None of these names appear in the library's public API, so anyone reading the code has to guess what each call does.

I can work out each mapping from how the name is used. A class built from a PNG filename and later disposed is `Texture`, and `c()` on it is `dispose()`. A class built from a texture that gets positioned, sized and drawn into a batch is `Sprite`. The batch argument is `SpriteBatch`, and the colour type is `Color`. The one constant, `b.f`, is used as the "off" LED colour, and the comment next to it says later LEDs use it, so I read it as `Color.DARK_GRAY` and fix the comment to name it that way.

The overloaded single letters need care, because the meaning depends on the arguments. On the sprite, `a` with two floats means `setSize` and `a` with a batch means `draw`, while `b` with two floats means `setPosition`. On the sprite in the other classes, `b()` and `c()` with no arguments are `getWidth`/`getHeight`. If I get one of these wrong, the code can still compile and simply draw badly. So I map every call by its argument types and not by its letter. The LED math does not change: `halfWidth = layout.viewWidth / 2` still divides an int first, the top LED sits at `halfHeight + y + ledSize`, and the right LED still mirrors the left by negating `x`.

I could add imports, or write small wrapper types so the rest of the code never sees the library classes. Instead I keep the fully qualified names that are already there and only correct them. That keeps each edit a one-to-one rename with no structural change, and it is easy to review. I leave the shape-renderer references (`glutils.p`, `glutils.q.Filled`, `shapes.a(...)`) as they are for now. They still need a look, but they are a separate piece of work.

This cannot stay local to one class. `Renderable.drawSprites` and `drawShapes` take the batch and colour types, so the interface and its implementers (`FlashRenderer`, `GaugeRenderer`) have to change at the same time or the overrides break. `SettingsButton`, `FlashLoader` and `DialLayout` use the same sprite and texture calls and get the same renaming. Any callers that build the batch or pass colours probably need the same treatment, and I still need to check them.

For testing, the main check is that everything compiles against the real library. After that, a rendering check should confirm that the LEDs land at the same positions and sizes as before, with the outline drawn at `ledSize * 2` square. It should also confirm that LEDs from the indicator level onward turn dark grey, and that a level outside 0 to 5 never switches colour. Finally, `dispose` should still release the texture once and leave both fields null.